The database helper has two overlapping ways to query rows that match a condition, and callers are being moved to the single `queryAllMatching`. The scavenger hunt's scan sync still uses the older query. It must switch over and keep uploading every unsynced scan, so the older call can be retired.

Right now `syncScans` asks the helper for every `scavengerhuntscan` row whose `timestamplastupdate` is NULL or equals "0". It then loops over them, logs each `catalogid` and calls `uploadScan` with the event id, user id, email and catalog id. The only problem is which helper method it calls. `queryAllMatching` is already used elsewhere with the same shape: table name, where clause and argument array. So this is a one-for-one swap. The where clause, the arguments and the loop stay as they are. I still need to check that `queryMatching` has no behaviour that differs, such as a row cap. If it had one, the "All" variant is probably the fuller result, which is what a sync wants.

Other callers of the old method need the same update, which the pending-submission count in the form submitter has already had. A test should pin down three things. A scan with a NULL timestamp and one with "0" are both uploaded. A scan with a real timestamp is skipped. An empty table causes no upload at all.